In the paged mail list, removing messages can crash the app. This happens when no server response has been recorded yet, and the code still tries to adjust the total message count. Removal should go through without a crash, and the deleted-item tally should still be tracked.

When the adapter shrinks, the fragment takes messageListSizeBefore minus mailAdapter.getItemCount() as the number of removed messages. It then calls getLastRespond() on mailListPresenter and subtracts that number from the response's total count. getLastRespond() can probably be null, for example before the first page loads or after a reset. When it is, dereferencing it throws a NullPointerException. I'll only run the total-count update when getLastRespond() is non-null.

I'm keeping setDeletedItemCount outside that check. The tally adds up removals across events, and the paging offset probably relies on it whether or not a response exists. Returning early or creating a placeholder response would either skip that accounting or invent a total that doesn't exist. A test should remove items while getLastRespond() is null and check that nothing throws and that deletedItemCount goes up by the removed amount. It should also check that with a response present, totalCount drops by the same amount.